When a logged-out user taps a home tab that needs login, the app asks them to log in. After logging in they should land on that tab in the existing home screen. Pressing back from it should leave the app, not go to a second, stale home screen.

Today the test only checks that tapping the third entry in llMenu while logged out brings LoginActivity_ to the top. Nothing covers what happens after login. The bug is likely that the login flow starts a fresh HomeActivity_ or returns to a default tab, which leaves a duplicate home in the back stack. The goHomeService bridge call in the JS tests has the same problem, and it also has to end on the home tab with back exiting the app. The logout bridge call should also clear the uid and mobile along with the token.

I will extend the test instead of only checking that LoginActivity_ comes to the top. It keeps the HomeActivity_ returned by launchHome, logs in on screen with a test number, and then waits until the top activity is that same instance and the screen shows the empty-cart text. One back press should then leave no top activity. This pins down the instance identity, the selected tab and the stack depth all together. The routing fix itself lives elsewhere, probably in the login completion path, and still needs a look.